The start runner for the README's launch command builds whichever activity is passed in -Dactivity, including MainActivityFreeToFull. That launcher entry starts out disabled and only becomes enabled after the full version is bought in MainActivityFree. Starting it directly shows a screen a real user could never reach from the launcher, which gives misleading screenshots and text dumps. When the chosen activity is disabled, the runner should start nothing and say why, the way a launcher would. The documented list of activities should match.

Right now StartApp sets the qualifiers, loads the class named by the activity property, and calls Robolectric.buildActivity(launcher).setup() without checks. Robolectric does not refuse a component that the manifest or a runtime setting marks as disabled, so MainActivityFreeToFull comes up even though a user could not launch it before buying in MainActivityFree. The javadoc lists it next to the other three as if it could always be started.

I will ask the application's PackageManager about the launcher's ComponentName before building. getComponentEnabledSetting gives the runtime override. When it is COMPONENT_ENABLED_STATE_DEFAULT, the manifest decides, so I read ActivityInfo.enabled through getActivityInfo with MATCH_DISABLED_COMPONENTS, because without that flag a disabled activity may not resolve. Any other state counts as enabled only when it is exactly COMPONENT_ENABLED_STATE_ENABLED, so DISABLED, DISABLED_USER and DISABLED_UNTIL_USED all count as disabled. For a disabled launcher I print one line naming the activity and explaining that buying the full version in MainActivityFree enables it, then return before any screen or png is written. I rather not hard-code the class name, because the manifest should stay the single source of truth. getActivityInfo can throw NameNotFoundException, which is probably already allowed by the method's throws clause; that still needs a look.

The javadoc needs updating to drop MainActivityFreeToFull from the startable list and say why. To check the change: start the default MainActivityFree and confirm it still renders. Then start MainActivityFreeToFull and confirm the message prints and no new screen.png is written.